Resetting the radar via the binary command reacts to the wrong timeout: it reports failure for a message id that is not the one this command sends. It also ends its wait on any unrelated timeout, and a waiting thread can stay blocked after the command finishes. Timeouts for this command's own message should fail it, and nothing else should.

Right now the timeout receiver reads EXTRA_HR_NOTE_TIMEOUT_MSG_ID. It calls mCompletionCallback.onFailed("Timed out") only when the id is 25, yet it releases mEndWaitSem for every id. That causes two problems. A timeout for the message this command actually depends on, which is id 19, never reports a failure. And any other message's timeout ends the wait early, so the command carries on as though it had finished. I am changing the check to 19 and moving the mEndWaitSem release inside that branch, so unrelated timeouts are ignored completely.

In the cleanup path, releasing getRadarRunnable alone lets the worker unregister its receivers. Something waiting on mWaitSem can probably still be parked there, so I release that semaphore too, before any stored errorReason is thrown. I still need to check that an extra release on mWaitSem cannot leave a permit that makes a later wait fall straight through.

A test should cover three cases. A timeout broadcast with id 19 calls onFailed and ends the wait. A broadcast with any other id does neither. After completion, both getRadarRunnable and mWaitSem are released, so no thread stays blocked.